WeChat sign-in does not work: the entry activity that receives WeChat's answer only closes, so the app never learns who signed in. A known user should land signed in, and a new one should go on to bind a phone. To pin this down in tests, the payment test's way of delivering a WeChat answer needs to be reusable by other tests, not kept private to OrderTest.

OrderTest's payment helper delivers WeChat's answer by hand. It builds a PayResp, writes it into a Bundle, and fills MMessageActV2.Args with our package name and WXPayEntryActivity's class name. It sends that through MMessageActV2, then opens the started intent with the wx_token_key extra, so the activity sees exactly what the SDK's channel delivers. The new sign-in test in AppStartTest needs the same delivery, aimed at WXEntryActivity and carrying a SendAuth.Resp. Copying the block there would duplicate SDK plumbing.

So I'm moving it into FeedTestBase as a generic wechatAnswers(Class, BaseResp) that returns the opened activity. OrderTest then calls it with WXPayEntryActivity and its PayResp, and its Bundle, MMessageActV2 and RuntimeEnvironment imports go away. Going through the SDK channel, rather than calling onResp directly, is deliberate: it checks that the entry activity really decodes the intent. The payment test should behave exactly as before. What the sign-in test needs to pin down is that a new code starts PhoneLoginActivityPerson with the union id and nickname, and a known code starts HomeActivity with pslogin and signs in uid 10001.